After the logged-in user changes, the track query filter still uses the first user id it was built with, so queries return the previous user's records. Location fixes dropped while logged out or not uploading also stay in the pending map, which keeps growing. Both should be fixed.

The query filter lists, mFieldNames and mFieldValues, are filled once and reused. They are rebuilt only when one of them is empty. So once the "UserId" value is set, a later change to mUserId never reaches the filter. I will also rebuild when the stored value, mFieldValues.get(0), no longer matches mUserId. I prefer this to clearing the lists wherever mUserId is assigned, because the check sits in one place and no setter can miss it. The comparison uses !=, which probably compares object identity. If mUserId is a boxed or String value, an equal but distinct object only causes an extra rebuild. That is harmless, but worth confirming.

In the handler, dealTransResult runs only while logged in and after startUpload(true). In every other case the fix is dropped, but its entry in mHashMap is left behind. I will remove that entry in the else branch. For GET_TRANS_CODE the key comes from the message bundle under LngLatTransThread.getTagUUId(). For other messages it is msg.obj as a String. Tests should cover two things. First, switching mUserId makes the next query use the new id. Second, a fix delivered while logged out or not uploading leaves no entry in mHashMap for either message kind.